The main map screen's tests leave two behaviours unchecked. When remote config asks the app to clear its locally cached map tiles, nothing confirms that the cache is actually wiped when the screen opens. And for a paying user, nothing checks what the station panel's "go here" and street-view buttons do. They should open the route page and the street-view page, with coordinates in the right system, and then close the panel. Either behaviour could break without anyone noticing. I want the main screen test to cover both.

Today the main screen test stores a last-known location and sets a single config value, mapvr_show_mapno, to "false". It then opens the activity and checks that tvMapGaodeNo is gone. Next it fires onMapLoaded on map2dBridge and expects the centerAndZoom script for 30.0,120.0. After that it clicks marker "2" and checks the panel contents, including that the tel view is hidden and that a showPopup script for pop_2 was run. Finally it fires onLocationClick and expects the panel to hide. Neither the tile cache switch nor the two panel buttons are covered.

For the cache, I pass mapvr_clear_local_tile_cache as "true" next to the existing value. The app probably already reads that key. Before opening the activity, I write a small file under cacheDir/url_cache. After opening, I assert the file no longer exists. I seed the file before opening because the wipe is expected to happen during startup. I keep this inside the same test instead of a new one, because the setup is identical and a second test would only duplicate it.

For the buttons, I switch to a paid user through TestSupport, so the flow goes straight through without any prompt. Clicking btnGotoHere should start NavigationActivity. Clicking btnPanorama should start WebBaiActivity, and its latitude extra should be in BD-09. I compare that extra against CoordConverter.gcj02ToBd09 applied to the panel's GCJ-02 point, 39.915599, 116.410886, with a tolerance of 1e-9. Using the converter rather than a hard-coded number keeps the assertion about which conversion is applied, not its exact digits. After settling, the panel should be gone.

Because the street-view click hides the panel, the existing onLocationClick assertion would become meaningless. It would "hide" a panel that is already hidden. So I click marker "2" again and wait until the panel is visible before that check runs. I plan to add the same kind of paid-user navigation check to the hub detail test. I also want to extend the settings test to cover about, feedback and share.